Several places in the app pass raw integers to Android framework calls: visibility values, toast durations, surface types and web cache modes. A comment then has to explain what each number means. The code should say what it means directly, so readers and reviewers need not memorise framework constant values.

In EmailInquiry, the list view is made visible with setVisibility(0). A comment above it notes that 0 is View.VISIBLE. The number and the comment can drift apart, and the intent is only clear if someone reads the comment. Passing View.VISIBLE keeps the behaviour identical, because it is the same value, and it makes the comment redundant, so I drop it. The class only needs an import of android.view.View. I am not touching the rest of the setup around it: setLoadListener with pageSize, initAdapter, and the item click listener.

I am making the same kind of swap elsewhere. View.GONE goes on a progress bar, Toast.LENGTH_LONG on a toast, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS in the camera holder, and WebSettings.LOAD_CACHE_ELSE_NETWORK for the web view cache. Where a comment explains more than the number, as with the push-buffer note, I keep it. There is no behaviour to test here. A compile plus a quick check that the list still appears is enough.